In the tab setup of ExpertMangerActivity, the variable used for the tab margins is named dp10, but it holds 40dp converted to pixels. The name misleads anyone tuning the tab spacing. It should be named for the value it actually holds, and the tab layout should stay exactly as it is.

The tab setup takes each child of mTabStrip. It sets the tab view's width, then sets leftMargin and rightMargin from one pixel value. That value comes from dip2px(40) on the ScreenUtil instance, but it is stored in dp10. A comment above it already admits the name is wrong. That suggests someone tripped over it, and it invites a wrong "fix" to dip2px(10). A dp15 value is also computed and probably never used. I leave it alone, because removing or using it is a separate decision. This is a rename and not a change to the number, since the 40dp spacing is what the layout ships with.

I rename dp10 to dp40 where it is declared and where it is assigned to both margins. IntegralListDescActivity has the same pattern, so it gets the same rename to keep them consistent. Nothing outside the local scope refers to the variable. A test or visual check should confirm the tab margins are still 40dp on each side.